The sector-of-month transaction screen still sets up its title through an older config object and a hook of its own. Every other card transaction screen is moving to one shared row-setup hook and row model. This screen should follow suit so the base activity treats all screens alike.

Right now SectorOfMonthTxnActy overrides setupConfig(TransactionConfig) and sets titleKey to "sector_of_month_title" and stepIndex to 0. The sibling activities each had their own name for the same job, such as bindDataRow, connect, onStepModelBound and populateRow. All of them now converge on configureRow(DataRow), where most of them put the title key into value and the row order into position. If this screen keeps the old signature, its @Override no longer matches the base hook. It either fails to compile or never gets called, and the screen loses its title.

I'll override configureRow(DataRow) and map the fields directly: the localization key goes into value and 0 into position. Like CreditCardTempDisable and UpdateBreathMonthStatus, it sets no title, since it shows no masked card number. I'm keeping the comment that this is a key, not display text. The TransactionConfig import gives way to DataRow, and I still need to check whether anything else uses TransactionConfig. A test should check that the row comes out with value "sector_of_month_title" and position 0.